The Robolectric app tests talk to a local test backend over HTTP. Many screens put user-typed text into request URLs, such as search texts, addresses and Chinese place names. On a real device those characters get percent-encoded before sending, but under the JVM they go out raw and the server refuses the request. Any test that searches or saves such text therefore fails for a reason that has nothing to do with the app. Separately, the sign-up helper leaves the register screen alive after it finishes itself, which a real system would not do. Both should behave as they would on Android.

Today startBackend only starts the backend on the port taken from the space.server property, and every app request goes through the JVM's own http handler. Android's HttpURLConnection is OkHttp underneath, and it escapes spaces and non-ASCII bytes. The app was written against that behaviour, so it never encodes its query strings itself. Under the tests the raw bytes go out and the server rejects them. Changing the app to encode would alter production code to suit a test difference, so I want the test environment to act like Android instead.

The JVM lets me install a URLStreamHandlerFactory once per process. That suits a one-time place like the backend == null branch, because calling it a second time throws. Before I install it, I build a plain URL for 127.0.0.1. Its handler is the JVM default, so URLs resolved against it still reach the stock implementation. Without that, my handler would recurse into itself. The factory answers only for "http" and returns null for everything else, which keeps the defaults for other protocols. Both openConnection overloads, with and without a Proxy, rewrite the URL and delegate.

The encoding works on UTF-8 bytes. Anything up to and including 0x20, anything from 0x7f upward, and the characters " < > ^ ` { | } become %XX in upper-case hex. Everything else passes through unchanged, including % itself, so text the app already escaped is not encoded twice. Reserved characters like ? & = / stay literal so the URL keeps its structure.

The signUp helper uses open(), and I need it to keep the ActivityController from Robolectric.buildActivity(...).setup(). After the register screen hands off to MainActivity, it calls finish() on itself. Robolectric does not end it, so I drive pause, stop and destroy myself, as the system would. The new test classes, for example StockTest and MpTest, sign up and then send Chinese and spaced text. They should show that such requests reach the backend and come back with the expected rows, and that signing up repeatedly leaves no register screen behind.